The engine's texture loading and releasing goes through a field called `meshCache`, even though that object creates DDS and dynamic textures, releases them, and manages a texture directory. The name misleads anyone reading the particle emitters and renderers. Texture handling should be reached through a field whose name says it holds textures.

Right now LeafEmitter gets its leaf texture by calling `this.host.engine.meshCache.createDdsTexture(15, R.drawable.prt_leaves)` and gives it back in its release path with `meshCache.releaseTexture`. Every call these particle systems make on that object is about textures. The same holds for the other users: `createDynamicTexture`, `createTexture`, `setDirectory("MpeData/textures")`, `clearCache` and `resetFrame`. So the name `meshCache` is simply wrong.

I'm renaming the engine field to `textureCache` and not adding a second alias, so there is only one name to keep consistent. It is a pure rename. The calls, arguments and order stay the same: create, then `loadToGl`, and release before nulling the reference. Every caller has to move with it, including DropSystem, RippleSystem, GlowEmitter, ParticleBatch, LensFlare, PostProcessRenderer, HideButton and SceneRenderer, and probably others that still need a check. A clean compile is the main test. I should also check that textures still load and get released once across a scene reset.